The recipe nutrition test's check on the vitamin C row is weak. It asserts that "维生素C", "19毫克" and "19%" each appear somewhere in the scrolled list, so values from different rows could satisfy it. When the check fails, it gives no clue about what was on screen. The test should confirm that one row carries all three values, and a failure should show the view tree.

Right now the test scrolls the nutrition RecyclerView to its last adapter position and then calls Screens.shows three times on the whole list. That has two problems. It assumes vitamin C is the last nutrient. It also never ties "19毫克" and "19%" to the vitamin C row, so a "19%" from another nutrient would pass. When the assertion fails, the message is empty, so I would be guessing about the layout.

I'll use Screens.rowOf to find the row whose content contains "维生素C", and check the amount and the percentage inside that row only. Other tests are moving to this helper too, which is probably why it exists. I also want to guard against rowOf returning null, so the test gets a clean assertion failure instead of a NullPointerException. The assertion message will be AppHost.viewTree of the activity's decor view, so a failure shows what actually rendered. The first wait for "适合所有人群" and "低脂" stays as it is.